Starring a radio station does not work for users whose favourites store dates from the first version of the app: the star does nothing visible and the station is not saved. Separately, a new favourite channel or station can be given the same position as one already stored once earlier favourites have been removed, so the favourites list order becomes ambiguous. Upgrading from any old store should give working favourites, and every new favourite should land at the end of the list with a position of its own.

Today the next fav_order for both channels and stations comes from countRows plus one. That only works if positions are always a dense 1..n. Once a row is removed, the count drops while higher orders stay in use. For example, with orders 1, 2 and 3, removing 1 leaves two rows, and the next insert gets 3 again. I will instead take one past the highest fav_order in the table, with IFNULL covering an empty table so the first favourite still gets 1. I could renumber the table on every delete instead, but taking MAX on insert is one local query and does not depend on every delete path doing its part. countRows stays, but its comment should no longer say it derives the next order.

The upgrade bug comes from the fall-through in onUpgrade. Case 1 creates the channels table with fav_order already in it, and then runs into case 2, which unconditionally runs ALTER TABLE channels ADD COLUMN fav_order. On a version 1 store that is a duplicate column, so it throws. The catch in case 2 probably returns the way case 1's does, which skips reorderChannels and the stations change. The stations table then has no fav_order, and inserting a starred station fails. I will guard the ALTER with oldVersion == 2 so only a table that truly lacks the column gets it. The renumbering still runs for both paths.

A test should build a version 1 database by hand: a stations table with only an id, one stored row, and no channels table. It should reset the helper singleton, open the radio list, star a station, and check that getStations returns the old id followed by the new one in that order. That pins down both the upgrade path and the ordering of a new favourite.